The finder's search and group result rows call SimpleRow with the composer and hand-written numeric arguments whose meaning is unclear and that differ between rows. Rows should render content without call sites having to get these magic values right.

Today FinderSearchItemContent calls SimpleRow with its data, then `$composer`, then two integers: 0x0c00 and 0. The group row passes the composer followed by 0 and 16. These trailing numbers probably encode change-tracking or default-parameter bookkeeping. Nothing at the call site explains them, and they differ between two rows that otherwise look alike. Every new row would have to copy or guess them. I want the rows to pass only their content: id, name, sub, avatar kind, repo lookup and chat lookup. The composer and flags should be supplied in one place. A shared helper in the ui package, next to shouldExecute, can take `$composer` and a block, so each row wraps its SimpleRow call in it. I prefer this to named constants, because constants would still leave every call site responsible for choosing the right one.

The surrounding structure should stay as it is: the remembered chat lookup, `endReplaceGroup`, and the `skipToGroupEnd` branch. The 16 in the group row might have marked a defaulted argument. I need to check that the new call path treats SimpleRow's parameters the same way, especially where the group row passes null for the repo lookup. The other row classes that call SimpleRow the same way probably need the same treatment. A test should pin down that both rows still show the same name, subtitle and avatar kind, that their chat lookups still fire, and that skipping on unchanged input still happens.